The comment repository no longer builds against the current ForumOceanWeb client. Creating a comment, replying to a comment and editing a comment all fail to compile because the client's parameter names, its response type and the update-body helper have changed. It needs to build and work again, keeping the same comment ids so posting, replying and editing behave exactly as before.

Today `create` and the reply overload call `service.createCommentV2` with `articleId`, `content` and `mediaTypes`. They read `it.commentIndex` as if the response were never null. The client now expects `id`, `text` and `multiMedia`. The result it hands to `mapCatching` also appears to be nullable. I rename the arguments to match rather than adding an adapter, because this repository is the only place that talks to `createCommentV2`. The id rules stay as they are. A missing index falls back to -1, so article 42 gives "42-7", or "42--1" with no index. A reply under "42-7" gives "42-7-3" or "42-7--1". With a null-safe `it?.commentIndex`, a null response body now takes the same -1 path and still counts as a success. It does not throw inside `mapCatching`. `DummyComment` and `getCommentParentId` rely on the dash-separated shape, so keeping it matters.

For `update`, assigning `this.text` on `UpdateCommentHelper` no longer compiles. The helper probably exposes only a setter now, so I call `setText(content)`. The body still carries the text alone. `CommentPagination` also moves to the renamed `getCommentV2` arguments and to `hasNext`. `Reply` picks up the renamed `GetSingleComment` and `create` parameters. Tests should check that `create` builds "42-7" from index 7. They should also check that a null index or a null response yields "42--1" and a success, that a reply under "42-7" yields "42-7-3", and that `update` sends a body whose text equals the content.